The sync layer's network calls are hard to read and easy to get wrong. Each fetch in SyncService, and the same kind of call in the other API classes, reaches into the callback-style ApiClient by hand: it wraps the call in a low-level coroutine intrinsic, passes an opaque relay object, and casts the result to String. That boilerplate is copied at every call site. Callers should instead be able to make a GET or a JSON POST with one plain suspend call that returns the response text. Behaviour should stay the same: same paths, same query parameters, and the same decoding.

Today SyncService.fetchTenants and syncTenantData each call ApiClient.fetch inside suspendCoroutineUninterceptedOrReturn. They pass d8.c_2.Relay(it) as the continuation and cast the Any? result to String, and only then hand it to rest.json.decodeFromString with a ListBody serializer. The class has three of these: tenants, the tenant's service prices, and customers with limit=200. CustomerApi, DeviceApi, ShiftApi and TenantSettingsSync repeat the same pattern for both fetch (GET with a query) and send (POST with a body). The cause is that ApiClient exposes only the callback form, so every Kotlin caller bridges it itself.

I'll put the bridge in one place as two suspend extension functions on ApiClient in app.sync. fetchAll(path, query = emptyMap()) wraps the static fetch, and fetchResource(path, requestBody) wraps send. A shared base class or a new ApiClient wrapper would also work, but they would touch every constructor. Extensions keep `rest` as it is and make each call site a single expression. The empty default query means paths that passed no query, like tenants and service prices, still get no parameters, assuming fetch treats an empty map the same as its no-query overload; I should check that. The customers call keeps its mapOf("limit" to "200"). The comment that both lists are fetched before any upsert stays true, because the order of the calls doesn't change. The unused intrinsic import goes away in each file.

The other API files move to the same helpers, and while I'm there I'll fix the misleading parameter-name comments in their constructor calls. A test should check that each SyncService call hits the same path and query as before, that its decoded items match, and that an error from fetch still propagates so nothing is upserted.